The device info screen opens the upgrade flow by passing bare numbers (1 or 2 for the upgrade kind, 5 for the starting page) to UpgradeChildActivity.startActivity. Nobody reading these calls can tell what they mean, and if the upgrade module renumbers its types or pages, these calls will quietly open the wrong screen. The calls should say which upgrade kind and page they mean, tied to the upgrade module's own definitions.

Right now both HintDialog right-click handlers call UpgradeChildActivity.startActivity with plain literals. The firmware dialog passes 1 and 5, and the data dialog passes 2 and 5. The meaning lives only in the upgrade package, so this screen silently depends on that package's numbering. I'd rather refer to the named values the upgrade code owns. The update kind belongs with BasePage, as UPDATE_FIRMWARE and UPDATE_DATA. The starting page belongs with PageFactory, as PAGE_UPLOAD. Defining local constants here would just copy the magic numbers into a second place, so I won't do that.

Those constants have to exist in BasePage and PageFactory with exactly the values 1, 2 and 5. If they don't yet, they need adding, and the switch in PageFactory and the type checks in the pages should probably use them too. Other callers of startActivity likely pass literals as well and are worth a look. Nothing should change at runtime. A test should confirm that each dialog launches UpgradeChildActivity with the same type and page extras as before.